Several Robolectric tests each take the device offline and then restore its network by hand, using the same ConnectivityManager shadow steps copied from test to test. This should be done once, in a shared way, so every test simulates dropping and restoring the network identically and the duplicated setup goes away.

OrderingTest's network(on) keeps a nullable NetworkInfo field. When going offline it saves manager.activeNetworkInfo and sets the shadow's active network to null. When coming back online it puts the saved value back. It then broadcasts CONNECTIVITY_ACTION and idles the main looper. HomeFeedTest and RestaurantManagerTest repeat the save, null and restore steps inline, each with its own local variables. I'm moving the offline step into the shared Screens helper. Screens.offline() saves the current info, clears it, and returns a closure that restores it. Returning the closure keeps the saved NetworkInfo inside the helper, so callers can't restore the wrong value or forget to save one.

In OrderingTest the NetworkInfo field becomes a () -> Unit property that defaults to a no-op, so network(true) before any network(false) now leaves the network unchanged instead of clearing it. The broadcast and looper idle stay in network(). The NetworkInfo and ConnectivityManager imports that are no longer used go away. RestaurantManagerTest also drops RuntimeEnvironment and shadowOf. The existing tests already cover the offline-then-online flow, so they should pass unchanged.